The purchase and wholesale delivery and return screens start the barcode scanner and the product search with bare numbers, 1 and 3. Each screen then checks those same numbers in onActivityResult. Nothing ties the number that launches a screen to the number that handles its result. A reader has to rely on comments to know which code means what, and if one screen drifts, its scan or search results are silently dropped. I want these screens to share named request codes for "scan barcode" and "product search" so the intent is readable. The behaviour users see should stay the same.

In this purchase delivery screen, the scan button calls startActivityForResult with 1. The search button calls ProductSearchActivity.show with 3. onScanBarcodeSuccess also passes 3. onActivityResult switches on 1 for the camera result, reading the "result" extra and reopening the search with that barcode. It switches on 3 for the chosen products. The comment "Request code 1 is handled as the barcode result" exists only because the number says nothing by itself. The wholesale delivery screen and both return screens repeat the same pattern with their own literals.

The cause is plain duplication of magic numbers across four activities. Each one has two sides, the launch and the handler, that must agree. I could add private static finals in each activity, or in a shared base class such as BaseActivityForPurchaseT. Per-activity constants would still leave four copies. A base-class constant would split purchase and wholesale. The project already has a Common.DefaultConstant class, so I put SCANNIN_GREQUEST_CODE and PRODUCT_SEARCH_GREQUEST_CODE there and import it in each screen. The names are a little odd, but I keep them as they are so the call sites match.

For these to work as switch case labels, the constants have to be compile-time constant ints: static final with literal initialisers. They should keep the values 1 and 3. ProductSearchActivity, or anything else that might compare against these codes, probably still expects them, and that needs a look. The two codes must stay distinct from each other. They also must not collide with any other request code these activities or their base classes already handle, because super.onActivityResult runs first. Every launch site and every case label in the four screens changes together. This includes the barcode re-launch inside the scan result handler and the onScanBarcodeSuccess path, so nothing is left on a bare literal.

There is no logic change, so a test should pin down the round-trip. Scanning must reopen the product search with the barcode. A search result, single or multi-select, must be handled by the product branch. A check that the constant values are unchanged guards against anyone renumbering them later.